The selectable item list in app.containers is written against project-local packages such as base, functions, internal, lazy and runtime, and not against the Kotlin standard library and Jetpack Compose runtime that the app actually uses. Because of this it cannot be called by, or call, real Compose code without mismatched types. It should be expressed in terms of the genuine Kotlin function types and the Compose Composer and LazyItemScope APIs. Its behaviour must stay the same: the same skip rules, the same remembered click handler and the same row rendering.

Today SelectableItemList extends BaseCallback and implements ContentLambda4. It talks to a Composer from the runtime package through changedInt, isSkipping and endReplaceGroup(false), checks for an empty slot against ComposerEmpty.EMPTY, and passes the remembered handler to ResultUtil.itemRow cast as a ClickAction. The logic itself is fine. The index sets 32 for changed and 16 for same when (flags & 48) is zero. The row is skipped only when (flags & 147) equals 146 and the composer allows skipping. The ToggleSelection handler is rebuilt only when zChanged or the slot is empty. The trouble is the vocabulary: none of these types are the real Kotlin or Compose ones. The sibling classes in this package, SettingsLambda, HomeScreenSlots and ContainerListItem, are moving to kotlin.* and androidx.compose.* in the same way, so this class has to follow.

I'll map each type to its real counterpart. BaseCallback becomes kotlin.jvm.internal.Lambda, ContentLambda4 becomes Function4 and ClickAction becomes Function0. LazyItemScope and Composer come from androidx.compose. changedInt becomes the overloaded changed, and isSkipping becomes the getSkipping property accessor. The empty sentinel becomes Composer.Companion.getEmpty(), and endReplaceGroup takes no argument. Wrapping the real Composer behind the old interfaces would also work, but it keeps the parallel type hierarchy that this effort is meant to remove.

Some things still need a look. ToggleSelection has to implement Function0 so the cast holds. ResultUtil.itemRow has to accept a Function0 as its click parameter. The Lambda constructor arity has to match four parameters, as ContainerListItem's super(4) does. The numeric masks, the group key -224915697 and the remember logic are left untouched. A test should pin down three things: a repeated composition with an unchanged callback and record returns the same handler instance; a changed record yields a new one; and a call with flags masking to 146 on a skipping composer invokes skipToGroupEnd and renders nothing.